The plugin tests carry their own private helper that installs a fake web browser into the Robolectric package manager. It duplicates the browser setup the interactive Dart console session already does, and the two can drift apart, for example in intent filter constants or activity naming. There should be a single place that sets up a stand-alone browser for any package name, usable both by the console session and by the plugin tests. Browser-dependent sign-in tests should keep behaving as they do now.

Right now the plugin test class has a private installBrowser(String packageName). It builds a PackageInfo with an ApplicationInfo, installs it through the shadow package manager, registers an activity named packageName + ".Main", and attaches a VIEW filter with the DEFAULT and BROWSABLE categories and the http and https schemes, all written as string literals. DartConsole has its own package-private installBrowser() that does much the same work, but the package name "org.example.browser" is fixed, the activity suffix is ".Browser", the filter uses Intent constants, and the method declares PackageManager.NameNotFoundException. So there are two copies of one fixture, and they have already drifted in small ways.

I am going to make DartConsole's version the only one. It becomes public static installBrowser(String packageName), fills both packageName fields from the argument, and builds the component name from it too. It drops the NameNotFoundException declaration, so Session.run drops it as well and passes "org.example.browser" explicitly. Then I delete the private copy in the plugin test and point both call sites, the sign-in test with MockWebServer and the one that first checks the "failed to launch" path, at DartConsole.installBrowser("com.brave.browser"). Keeping the helper on DartConsole, rather than moving it into the test class or a new utility, fits because the console session already needs it and the tests already work through the console.

One edge case: the browser activity's suffix changes from ".Main" to ".Browser". That only matters if some assertion names the component, and the tests probably match on package only, but I need to check. The "SA SDK sign in failed to launch" check has to run before any browser is installed, and the call order there stays the same. After this the existing sign-in tests should pass as they did before, which shows the shared helper sets up an equivalent browser.